The mail editor class is named EmailService, which suggests a backend service rather than the Swing panel it actually is. Its fields are also vaguely named: pickerResultSet, sampleQuery, examProvider, propertyModel and sampleExaminee. The class and its fields should have names that describe their role, so the helper listeners and models that reach into the editor read clearly.

WindowClosedListener holds a reference to the editor. On windowClosed it closes the editor's pickerResultSet and then its sampleQuery. Closing the result set sits in a try/catch that swallows any exception, so the query still gets closed. The names tell a reader nothing about what these objects are. The result set backs the recipient/examinee picker, and the query produces it. I'm renaming the editor type to MailEditorPanel, and these two fields to recipientResults and recipientQuery. Behaviour must stay the same: the result set is still closed first with its failure ignored, then the query.

Because these helpers touch package-visible fields directly, every collaborator has to move in the same step. That includes ExamineeListModel2, the hyperlink, document, click and selection listeners, TestEmailListener (examProvider becomes host), SelectExamineeAction (sampleExaminee becomes selectedExaminee) and ListItemClickListener (propertyModel becomes propertyListModel). Any other references to the old names probably need the same sweep. A compile of the package is the main check. A test worth keeping asserts that closing the window closes the query even when closing the result set throws.